The deferred-animation helper in this utility class builds and remembers its own dedicated animation holder type. That type duplicates a more general lazily-populated entry holder that already exists elsewhere in the project. We want the helper to create, remember and return that shared holder instead, so the duplicate can go away. Callers should keep the same behaviour: the same default label and the same running-transition updates.

Right now rememberDeferredAnimation remembers a DeferredAnimation keyed on the transition state and converter. It falls back to the label "DeferredAnimation" when bit 2 of the defaults mask is set. While transitionState.isRunning(), it reads the LazyEntryState out of stateHolder and drives value.animator.runTransition between the converted initial and target states of source's segment. LazyEntryProvider appears to already have the same shape: a stateHolder, a source and a constructor taking transition, converter and label. So I switch the return type, the construction and the cast after remember to it, and keep the rest as it is.

The catch is that LazyEntryProvider is probably generic, and its source field is typed more loosely than TransitionHolder. So I cast transition.source back to TransitionHolder before reaching for getSegment(). The cast is sound only because this function is what passes transitionState into the constructor. Every caller that holds the result as a DeferredAnimation needs a look and an update, and the old class can probably be deleted afterwards. A test should check that the remembered instance is reused across recompositions while inputs stay the same. It should also check that while the transition runs, the animator gets the converted initial and target values.